Several callbacks in the ActionDispatcher2 dispatcher are wired to the wrong things. The positioning callbacks for a size modifier and for a line are written as drawing code, so items are probably never placed where they should be, and right-to-left layouts are never mirrored. The selection-change callback passes the wrong kind of state to the controller. The selection context menu's copy and select-all entries also do not reliably copy, select everything, or close when they should. Positioning should respect layout direction and display density, and the menu entries should behave as users expect.

ActionDispatcher2 is a single Function1 that switches on a kind byte. In kinds 6 and 9 it casts its captured values and its argument to Stroke or Line, Paint and DrawScope, and then calls DrawScope.drawFilled or drawOutline with dp values converted through toPx. These lambdas are probably handed a placement scope at run time, not a draw scope, so the cast fails and nothing is positioned. Kind 27 casts its argument to PlayerState and calls controller.update, but what arrives is a selection range. The menu-building kinds construct ActionSupplier instances for copy and select-all, and those do not map onto the selection manager's own operations.

I want kinds 6 and 9 to become what they really are: placement blocks. Kind 6 reads a SizeModifier and a PlacedItem. It places at x 0 and y equal to the rounded `progress`, and it uses `placeRelative` when `settled` is true and plain `place` otherwise. Kind 9 keeps its Line fields and uses `placeRelative` when `reverse` is true and `place` otherwise. Placement works in whole pixels, so these kinds need a dp-to-integer conversion. I could convert with toPx and cast each call site myself. I prefer giving PlacementScope a `roundToPx`, the way Compose's placement scope is a Density. It multiplies by the system display density and rounds, and it maps an infinite result to Integer.MAX_VALUE so that an unbounded value does not round to garbage. Kind 27 casts to SelectionRange and passes it to the controller's method that takes a range. That method is named `o`, which is unclear, but it is the right target. The listener still receives the same value afterward.

For the menu, I am adding a small Function0, SelectionMenuAction, over PlayerController. Kind 7 calls `copy`. Kind 9 calls `selectAll`. Kind 8 is select-all's close condition: it returns true unless `showToolbar` is set and the controller is in touch mode. The copy entry wraps kind 7. The select-all dispatcher takes kind 9 as its action and kind 8 as its second argument. The local variable names undoPlatformCommand and redoPlatformCommand are misleading now, but renaming them is outside this fix. Any unknown kind throws an IllegalStateException so that a bad wiring fails loudly.

For edge cases, the RTL path matters most. `placeRelative` mirrors x against `parentWidth`, so a settled modifier or a reversed line is mirrored in RTL. The unsettled or non-reversed path uses absolute placement and is never mirrored. A zero offset always rounds to 0. Negative progress rounds normally. A stale reference to DrawScope drawing in these kinds anywhere else still needs a check, and the related draw lambda in DispatchFunction is moving to the real Compose DrawScope and graphics layer alongside this.

Tests should place an item through kinds 6 and 9 in both LTR and RTL, asserting mirrored and unmirrored x and the rounded y for a fractional dp value. They should also check roundToPx with infinity. Kind 27 should forward the range to both the controller and the listener. For the menu, copy should call `copy`, select-all should call `selectAll`, and the close condition should be false only when the toolbar is shown in touch mode.